In the friend list screen, two local variables have names that say nothing. The trimmed search text in the editor-action handler is called `trim`, and the loop variable over group member IDs is called `string`. This makes the search and group-name code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The search box's onEditorAction handler trims the entered text into a local named `trim`. If that is empty it shows a toast. Otherwise it assigns the value to `searchContext` and resets `groupData`. Further down, a loop over `members` names each member ID `string`. That ID goes to `dao.queryForKnum` and, when no local user exists, to `Api.getUserInfo`. Both names describe the type or the operation rather than the meaning. I rename them to `keyword` and `member`. These are the narrowest names that read naturally at each point of use.

This is a pure local rename, so nothing outside those two scopes has to change. I still need to check that neither new name shadows or collides with anything in scope. That includes the anonymous TextHttpResponseHandler, which declares its own `user` field, and any enclosing fields. The countdown array and the toast text stay as they are. No new test is needed; the existing search and unnamed-group display should behave identically.